Several places that copy coordinate arrays still cast the result of clone() back to the array type, for example (double[]) line.xk.clone(). Array clone() already returns the array's own type, so these casts are noise and draw redundant-cast warnings. The copies should be written without them, with behavior unchanged.

In MapAlgos, when a line has at most two points, both the art == 0 and art == 1 branches return a new Poly2D built from copies of line.xk and line.yk. Each copy is cast to double[] after clone(). Since Java 5, clone() on an array is typed as returning that array type, so the cast does nothing. It only adds clutter and redundant-cast warnings. I will drop the casts and keep the clone() calls. The copies still have to be independent, so the new polygon does not share storage with the input line.

The same pattern appears in Poly2D.createNPoly and Poly2D.clone, SortFeld.clone with its int[] feld, and GeoMap's copy of the String[] nam. Those get the same cleanup so the style stays consistent. Nothing at runtime should change. The code compiles to the same copy, and no test beyond the existing ones is needed. At most, a test could check that a polygon returned for two or fewer points holds copies, not the original arrays.